Several presenters call the note and track model methods, including getNoteDetail, postReply, sflike, delNote, getFilter, getFootPrintList and getUpvoteName. In these calls the response type the callbacks receive is apparently not resolved the way the code expects, so the code does not compile cleanly. Each success callback should get the exact bean type named in its TypeToken, so the presenters compile without casts. Runtime behaviour must not change: the same parameters, the same parsing and the same view calls.

Each presenter method builds or receives a parameter map and calls a generic model method. It passes an anonymous TypeToken subclass, a success lambda, an error lambda and mRxManager. The success lambdas are implicitly typed and pass the bean straight to view methods such as getDetailResult, showSflike or showDelNote. Those view methods expect concrete types like BaseClassBean<TrackItemBean> or BaseBean. Probably the compiler cannot fix the method's type parameter from the TypeToken argument together with the implicit lambdas, so the bean falls back to a looser type and the view calls fail to type-check. I could write explicit parameter types on every lambda, or cast inside them. Both clutter the callbacks and could drift from the TypeToken. A type witness at the call site, such as mModel.<BaseBean>sflike(...), fixes the type parameter once, right next to the matching TypeToken.

The witness has to match the TypeToken exactly at each call. In this presenter getDetail uses BaseClassBean<TrackItemBean>. The list presenter's getDetail uses BaseClassListBean<TrackItemBean>, and getUpvoteName uses BaseClassListBean<TrackItemBean.Like_unameBean>. The same pattern appears in NoteDetailListPresenterImpl, TrackPresenter and AllNoteListActVenPresenterImpl, and probably in other callers, which still need a look. Generics are erased, so runtime behaviour should stay the same. The main check is that the project compiles. A presenter test should confirm that getDetail still forwards the parsed bean to getDetailResult and that errors still reach showError.